MergedHelpers exposes its shared helpers under single-letter names like s, w and X, so call sites such as MiscHelpers.throwIfZero and SliderBinding cannot be read without looking each one up. The helpers should have names that say what they do, and every caller and doc comment should match them.

Today throwIfZero builds a NullPointerException whose message comes from MergedHelpers.w(str). It then passes the exception to MergedHelpers.X with MergedHelpers' class name, which cuts the stack trace so it starts at the caller, and then throws it. Its doc comment also refers to X by that letter. I'll name w nullParameterMessage, X sanitizeStackTrace and s forceLtrLayout, because that is what their bodies do. Adding descriptive wrappers next to the short names would keep two names for one thing, so a plain rename is cleaner.

Nothing about behaviour should change. nullParameterMessage reads its caller from a fixed frame index, trace[2], clamped to the trace length. That means I must rename the method without adding a frame. Wrapping it or routing the call through a helper would shift the index, and the message would name the wrong method. That does not hold for sanitizeStackTrace, which works on the trace the exception captured when it was built, so a frame around the call never reaches it. Every call site needs updating: throwIfZero, SliderBinding, and probably NavigationSettingsBinding and any other callers, which I still need to search for. A test should pin that throwIfZero(0, "x") throws an NPE whose message names the calling method, and whose trace starts outside MergedHelpers.